On the Me screen, the contract and electronic-invoice entries should require company certification. Today they look at the personal auth status instead. A user who is personally verified but whose company is not certified gets straight into My Contracts or invoices rather than being asked to certify the company first.

In both click handlers, the else branch checks `"1".equals(perAuthStauts)`. When that check fails, it calls `authUtil.companyAuth(companyAuthStatus, mContext)`. So the branch checks the personal status but routes to company auth, which looks like a copy slip. The comment above the startActivity even says the activity is reached only when the personal status is "1". I think the outer branch already deals with personal auth, so by the time we reach this else branch the personal status should probably already be "1". That makes this check redundant as written. The fix is to test `companyAuthStatus` here, so the company-auth prompt appears exactly when the company is not certified.

I also update both comments to say that both statuses must be "1". The same fix goes into the contract handler (MyContractActivity) and the invoice handler (SelectOrderInvoiceActivity). A test should set companyAuthStatus to "0" while the personal status is "1", then tap ll_invoice. It should expect the "您还没有企业认证，立即认证？" alert, and the right button should open CompanyAuthActivity. Another test should confirm the invoice page still opens when both statuses are "1".